The Javadoc and inline comments in the utility classes (XMLFunction, NetFunction, Crypto, Function, Outputter and others) are written in Portuguese with the accents left out: "Funcoes", "nao", "secao", "diretorio", "conteudo". They read as misspelled and are harder to follow. The comments should use correct Portuguese spelling with proper diacritics. Code behaviour must not change.

Today these comments are plain ASCII approximations of Portuguese. In XMLFunction that covers the class Javadoc about a null parent element being accepted, the "qualquer nivel" note on getElemsByName, the CDATA wording on setCDATAValue, the inline note that "]]>" cannot sit inside a CDATA section, and the addChild description. The same pattern runs through NetFunction, Crypto, Function and Outputter. The fix is purely textual. I restore "Funções", "é", "nível", "só", "seção", "não" and so on. I keep the wording as it is, so the meaning of each note stays the same. I am not rewriting the comments in English. The team writes in Portuguese, and changing language would be a bigger and different edit.

The main risk is source encoding. Once accented characters appear in .java files, the compiler has to read them with the same encoding they were saved in. A mismatch probably shows up as "unmappable character" warnings, or as failures if warnings are treated as errors. I still need to check how the build configures source encoding and save the files to match. No string literals or identifiers change. The "]]>" check in setCDATAValue and the ISO-8859-1 ENCODING constant in Outputter stay as they are, so runtime output is identical. There is nothing new for a test to cover. The existing tests should still pass, and a clean compile without encoding warnings is the real check.